On the visa finance liquid-asset statement screen, the Print button does nothing when tapped. It should save the statement, meaning its liquid assets, other assets and their totals, as an Excel workbook, and then offer that file to a viewer app the same way the PDF download is offered.

The fragment already wires its other buttons, including the download that produces a PDF. rl_print has no click listener, so tapping it does nothing. The fragment already holds what a workbook needs: visaFinanceDataDetail with its getLiquidassests() and getOtherassests() lists, the total_liq and total_other sums, and mVisaFinanceDataDetail. I set a listener that first calls checkPermission(). If there is no detail yet, it shows "No Records found." Otherwise it calls saveExcelFile with "FinancialStatement.xls". When that returns true, it builds a file Uri from statementfile, looks up the type through get_mime_type, and starts an ACTION_VIEW chooser, the same way the PDF is offered. I am copying the existing open-file path rather than inventing a new one. When the save fails, this screen shows no toast, unlike the gross-income version, which shows "Unable to download".

saveExcelFile and statementfile need to exist in this fragment, and saveExcelFile has to set statementfile before it returns true. That needs a check. The test opens statement 708 and waits for the liquid total to read 320,000.00. It then clicks rl_print and checks that the chooser wraps an ACTION_VIEW intent of type application/vnd.ms-excel, and that the workbook's "Savings Account Balance" sheet has "City Bank" in row 1, cell 1.